On the cool-down pause screen, pausing and then pressing continue can leave more than one countdown running. This happens when continue is pressed quickly after pause, or pressed more than once. The progress bar then jumps around, and the screen can try to move to the next step twice. Continuing should always leave exactly one countdown running, resuming from the remaining time.

Right now a countdown only stops itself. On each tick it checks the `paused` and `skipped` flags and cancels if either is set. The continue button clears the pause and starts a fresh `TickCountdown` from `remainingMillis`, but nothing keeps a handle on the countdown that was already running. If pause and continue both happen inside one 100 ms tick interval, the first timer never sees `paused` set and keeps going next to the new one. Pressing continue twice similarly stacks continue timers. Each surviving timer updates the progress bar and may call its own finish logic, including `switchFragment`.

I'll store the running countdown in a field, `activeTimer`, and assign both the first countdown and each continue countdown to it. The continue handler will cancel whatever is in that field before starting its replacement. The per-tick flag checks stay as they are for pause and skip, and the field comment will now say that the continue button is the other thing that stops a countdown. I still need to confirm that `TickCountdown.cancel()` is harmless on a timer that has already cancelled itself or finished.

A test should pause and continue within one tick, and also press continue twice. In both cases it should check that only one countdown reaches its finish and that the finish logic runs once.